The fingerprint dialog picks its layout and positions the finger icon from device checks whose names say little about what they test. "Special screen", "fold screen", "pad device" and a plain "screen height" leave a reader guessing which hardware gets which layout branch and which height feeds the bottom-spacing arithmetic. The dialog should read in terms of the actual device categories: flip, foldable and large-screen. The height should be named for what it measures. Behaviour on each device class must not change, so that anyone touching the layout logic can tell which branch applies to which device.

Today the dialog calls DeviceModeUtils in five places to choose a layout. When fingerType is not 4, isSpecialScreen selects fingerCodeLayoutId ahead of the swipe layout for fingerType 6. Inside the "2" pad block, isFoldScreen sets id "1" with fixed dp offsets and bottom alignment. Otherwise isPadDevice sets id "2" and applies landscape sizing on ROTATION_90. A second isSpecialScreen check then restyles fingerIcon and moves statusText. Last, getScreenHeight feeds the calculation of the distance from the screen bottom to the dialog edge. That calculation subtracts the finger centre's height above the bottom, then marginSpace, then fingerTopSpace. None of these names tells a reader what hardware they mean, and "screen height" hides the question of which height is used.

I am moving every call site to the descriptive names on DeviceModeUtils. isSpecialScreen becomes isFlipDevice, isFoldScreen becomes isFoldableDevice, isPadDevice becomes isLargeScreen, and getScreenHeight becomes getRealWindowHeight. The branch order stays exactly as it is: the flip check still wins before the fingerType 6 check, and the foldable check still runs before the large-screen check. A foldable that also counts as large therefore still gets id "1". I am not restructuring the conditions or merging the two flip checks. This is meant as a naming pass, and reshaping the logic would mix a behaviour change into it. The same kind of pass is happening on VBlankView's builder in ChooseFragment, so the call sites there need the matching names too.

What I still need to confirm in DeviceModeUtils is that each new helper answers the same question as the old one. That matters most for the height, because a real window height that differs from the old value would shift the computed bottom spacing. A test should fix the layout id and position-id choice for flip, foldable, large-screen and ordinary phones. It should also fix the computed bottom distance for a known height, finger centre and spacing, including the case where the result is zero or negative.